The history screen's ad header callback still works with the project's homegrown ApiResponse/Call/Response wrappers. The rest of the networking is moving to Retrofit with OkHttp bodies, so this callback no longer fits the new request plumbing. It should consume the raw response body from the Retrofit call. Its behaviour must stay as it is: parse the ad list when it can, and hide or detach the header when the request fails.

AdLoadCallback extends ApiCallback2<ApiResponse>. In onResponse it reads the public field response.body, then calls string() on it under an IOException catch. A null body or a failed read leaves value null. Gson then yields null adModels, and the header still appears with no ad in it. doOnFailure hides fragment.headerView and removes it from mHistoryList. ApiCallback2 now implements retrofit2.Callback and routes onFailure to doOnFailure. RealmHistoryModel and HistoryJsonTask are already moving to Call<ResponseBody> and Response<ResponseBody>, so this class has to follow.

I'll change the type parameter to okhttp3.ResponseBody and import retrofit2.Call and Response. The field access becomes response.body(), because Retrofit exposes a method and not a field. ResponseBody.string() still throws IOException, so the existing catch and the null handling carry over as they are. I'm keeping the failure path the same. The request that feeds this callback probably needs to be rewired to the new client as well, which needs a look. A test should check that an empty body and a read error still show the header with no ads, and that a failure removes it.